The countdown and shutdown-command code carries local variables that do nothing except rename a value already in hand. The countdown copies its seconds into a second name, and the command handler stores the configured timer in a local only to pass it straight on. This makes the code harder to read, because a reader has to check that the names really hold the same value. I want these aliases gone, with no change in the countdown's behaviour, messages or bar progress.

Right now startCountdown copies `seconds` into `final int total` and uses `total` only as the divisor for the bar progress inside the tick. The comments then talk about "total" too. In the command handler, `int time` holds `configManager.getInt("shutdown-timer", 30)` and is used once, in the call to `startCountdown`. Neither name carries any meaning of its own. The `total` copy was probably there so the tick lambda had a final value to capture. But `seconds` can be captured directly as long as it is effectively final, so before I drop `total` I need to check that nothing in the method assigns to `seconds`. If something does, the lambda will not compile.

I am keeping the clamp and the cast exactly as they are. Progress stays `(float) left / seconds`, bounded to the 0 to 1 range. The edge case the comment describes does not change: with a start value of zero or less, `getAndDecrement` gives the first tick a value that triggers shutdown before any division happens, so a zero divisor is never reached. I will reword the two comments that mention `total` so they refer to `seconds`. The command handler will pass the config lookup straight into `startCountdown`. I am not adding a helper or a field, because that would be more structure than two single-use names call for. The messages-lookup helper in the other plugin class gets the same inlining.

Since nothing should change in behaviour, a test should check that progress still falls linearly. With 30 seconds, for example, 15 remaining should give 0.5, and the first tick should be at full progress. A start value of zero should still shut down on the first tick. The command should still use 30 when `shutdown-timer` is missing from the config.